When a screen creates its header in code, such as the native header on the Ionic page, the header does not span the screen the way XML-laid-out headers do. Its left icon also shows no picture even when it has a click listener. Code-made headers should fill the width and show the back arrow by default, so they match the other screens.

Right now the ActivityHeaderView(Context) constructor only calls super and initView. No layout params are set, so the parent's defaults apply. Headers declared in layouts get match_parent width from their XML, but one made in code probably ends up wrapping its content. setLeftIconListener sets the listener and makes leftIcon visible. It never gives the icon an image, so a header built in code has a tappable but blank area on the left. I'll set MATCH_PARENT by WRAP_CONTENT layout params in the code constructor. That leaves the XML constructors alone and avoids making every caller remember to do it. It is still worth checking that a parent which calls addView with its own params simply overrides these.

For the icon, I'll fall back to R.drawable.ic_back only when leftIcon.getDrawable() is null. That way a screen that already set its own picture keeps it, whether it did so in XML or before the call. setLeftIconListener is likely reached through the other listener setter too, so that path picks up the same fallback. The IonicActivityTest should check that header 110 is as wide as its non-zero parent and that ivHeaderLeft has a drawable.